The verify-code screen in the bind-mobile flow still builds its auth environment by calling BindMobileFragment.authEnv() when it starts a session and when it submits a six-digit code. The bind-mobile screens are moving to a shared BindMobileFragment.env, and RequestCodeFragment already uses it. This screen should use the same environment, so both steps of one bind share it and the module keeps building.

At present VerifyCodeFragment creates an anonymous object that delegates AuthEnv to BindMobileFragment.authEnv() and also implements GenericApi. It does this in two places. The first is when it starts a bind session, right after calling onStartSession on the BindMobileHost and building a BindMobileCode. The second is when the entered text reaches six characters and args.session is non-null. RequestCodeFragment now reads BindMobileFragment.env instead of calling authEnv(), so the accessor seems to have become a property. Leaving this fragment on the old call would probably break compilation, or let one flow use a different environment than the other. I only swap the delegate target. The wrapping object with GenericApi stays as it is, because getBindMobileFlow().genericApi1 and the code path still need that receiver.

The module's other fragments have started importing com.liulishuo.russell.internal.plusAssign, and this fragment holds CompositeDisposable subscriptions. I add the same import here so `+=` on disposables resolves the way it does in its siblings. Whether authEnv() should be removed entirely, and whether env is created once or on each access, still needs a look in BindMobileFragment. A test should check that sending the code and verifying it both run against the same BindMobileFragment.env.